Fragment parsing in the generated GraphQL model classes calls each fragment mapper through a method named `a`, which is unclear and out of step with the `map` method the mappers themselves expose. Every fragment read should call `map`, so the models stay consistent and readable.

In LinkAccountResult, the Account and Toast fragment mappers read their fragment through an anonymous ResponseReader.ObjectReader. Inside it they call `connectedAccountDetailsFieldMapper.a(reader)` and `toastDetailsFieldMapper.a(reader)`. The Fragments mappers elsewhere already implement `map(ResponseReader)` as their entry point, so `a` is an odd, unclear name. I want these reads to go through `map` on ConnectedAccountDetails' and ToastDetails' mappers. I still need to check that each of those mapper classes actually declares `map`. I could keep `a` as an alias, but then two names would mean the same thing, and the sibling models are moving to `map` as well.

This is a call-site rename only. The readFragment call, the FIELDS[0] argument and the returned fragment stay the same. Other models need the same treatment, including ToggleColorDetails, PropertyRateDetails and several mutations. FormattedTextDetails also needs a look, because its mapper is referenced as FormattedTextDetailsMapper there. A test should parse a response containing these fragments and check that the resulting ConnectedAccountDetails and ToastDetails are populated as before.